The live-room rank and fans-rank item binders still get their localized strings from `UIUtils` in `tv.zenlemex.core.util`. The string-resource helpers are moving to `AppUtils` in the same package. These binders should use `AppUtils` so they stay consistent and keep compiling, with rank text unchanged.

Today `LiveFansNo23ItemBinder` sets `tvRankNum` by calling `String.format` on `UIUtils.getString(R.string.rank_totalP_num)` with `data.cost`. The sibling binders make the same calls for `rank_totalP_num` and `rank_income_num`, and some call `UIUtils.getFormattedString(R.string.order)`. These are `LiveFansNormal`, `LiveFansNo1`, `LiveRankNo1`, `LiveRankNo23` and `LiveRankNormal`. The string helpers now belong in `AppUtils`, so each binder should swap its import and point the same calls at `AppUtils`. The method names and arguments stay the same.

I'm not adding a wrapper or a typealias for `UIUtils`. That would keep two entry points alive, and updating the callers directly is a simple mechanical edit. I still need to check that `AppUtils` exposes `getString` and `getFormattedString` with matching signatures, and that other users of `UIUtils` elsewhere get migrated too. The formatting, the `Html.fromHtml` wrapping and the font-tag colouring stay as they are. A quick check should confirm that the rank text still renders the same amounts after the move.